The HUD's left and right arrow listeners still call the old panel movement methods and import SoundManager from com.game.hitbox. The panel and sound APIs have moved, so these listeners no longer match them. Bring the listeners up to date so arrow touches move the panel again and still play their sound.

Right now LeftMoveListener.touchDown calls hud.gameState.panel.moveLeft(), plays effect 18 through SoundManager from com.game.hitbox, and returns true. The project is moving SoundManager to com.syvalia.ui. The HUD listeners, the hazard classes and the asset callbacks all need the new import. The panel's step movement is now expressed as snapForward and snapBackward in place of moveLeft and moveRight. I map the left arrow to snapForward and the right arrow to snapBackward. The sibling RightMoveListener gets the same edit, and I keep the two consistent.

I only change the import and the one method call. Effect 18 still plays on every touch, and touchDown still returns true, so the listener keeps the event. I still need to check that snapForward really moves the panel left on screen, because the naming alone doesn't make the direction obvious. A test should touch each arrow and assert the panel moves in the expected direction and that effect 18 fires once per touch.